Several places in the app compare the Android SDK level against bare numbers such as 24, 19, 21 and 23, and the comments around them repeat those numbers. Readers have to remember which release each number means. These checks should name the Android release they guard.

In CardActivity1_, the photo-capture handler builds an ACTION_IMAGE_CAPTURE intent. It checks SDK_INT >= 24 to decide between a FileProvider content Uri and the older path, and only the trailing Chinese comment tells the reader that 24 means Android 7.0. I want the condition to read as Build.VERSION_CODES.N so it explains itself. The threshold is the same, so the branch taken on every device stays the same. The sibling CardActivity1 has the same onPhoto check and needs the identical edit, and the two copies should stay in step.

I could pull a shared helper out of both card activities. But the other call sites (BaseFragment's KitKat status-bar check, the Lollipop scene transition, the @TargetApi(23) on WelcomeActivity's permission check) only need their literals named, and a plain constant swap keeps this change mechanical. The English comments that cite API levels should use the release names as well. There is no behaviour to test. At most I confirm the project still compiles and the camera flow works as before on Android 7.0 and above.